Android version checks across the app compare `SDK_INT` against bare numbers like 16, 19, 20, 32 and 33. That makes it hard to tell which release each branch targets and to check that the permission logic lines up with the docs. Each check should name its release instead, with exactly the same behaviour on every API level.

In the photo-picking path of `RTGSPaymentActivity`, the first branch covers `SDK_INT` 16 to 19 and the next covers 20 to 32. Both request `READ_EXTERNAL_STORAGE` and `CAMERA`. The comment says the last branch asks for the `READ_MEDIA_*` permissions from API 33 on. The literals are correct, but a reader has to map them to releases in their head. I'll swap each one for the `Build.VERSION_CODES` constant with the same value: `JELLY_BEAN` for 16, `KITKAT` for 19, `KITKAT_WATCH` for 20 and `S_V2` for 32. Every bound stays inclusive where it was, so no API level moves to another branch.

The two branches request the same permissions, so merging them is tempting. I'll keep the structure so this stays a pure rename that is easy to review. Other classes get the same treatment, using `TIRAMISU`, `P`, `O` and `S` for 33, 28, 26 and 31. The complementary `< TIRAMISU` / `>= TIRAMISU` pairs in the result handlers must stay exact complements. `S_V2` and `TIRAMISU` need a recent compile SDK, which the existing `READ_MEDIA_IMAGES` use probably already implies. A test should confirm the requested permission set at API 19, 20, 32 and 33 is unchanged.